The lazy block data helpers still depend on core.BlockManager for both network requests and the shared Jackson mapper. They need to run against o.ApiClient instead, so lazy block loading keeps working once that client replaces BlockManager for these calls.

Right now emitConvertedLazyBlockData takes a BlockManager as networkClient. It calls request("POST", endpoint, body, headers, cache) with positional arguments, casts the result to String and passes it through BlockManager.objectMapper.convertValue with the given typeRef. The sibling helpers (postLazyBlockData and the two decoders) depend on BlockManager in the same way. I am moving all of them to ApiClient together so nothing still pulls in the old type.

ApiClient exposes its mapper through an objectMapper() function rather than a property. I am also passing the request arguments by name (params, headers, flag). That way a different parameter order in ApiClient.request cannot quietly swap the body and the headers, which a positional call might still compile with. The behaviour should stay the same. A non-String response still throws on the cast, and request errors here still reach the collector rather than being logged as they are in postLazyBlockData. A test should check that a String response converts to typeRef, and that a non-String response and a failing request both propagate.